When you open a topic's screen from a post's category, the toolbar does not show the topic's name. It shows the app's name or the activity's label instead, so users cannot tell which topic they are browsing. Screens whose layout carries its own title view, such as settings, have the opposite problem: the layout's title appears, and the action bar's label appears beside it, so the title looks doubled. The wanted outcome is that a topic screen's toolbar shows exactly the topic (with "Featured" localized), and a layout-titled screen shows its title once.

TopicPostsActivity sets the topic onto pb_toolbar directly, through pb_toolbar.title or pb_toolbar.setTitle(R.string.pb_featured). PBBaseActivity then calls setSupportActionBar(toolbar), which probably makes the action bar own the toolbar's title and overwrite it with the activity's title, which is the manifest label. The topic name is therefore lost. In the same base class, a layout that has its own toolbarTitle view gets a title from that view, and the action bar keeps showing the label next to it. That is the doubled title on settings.

I want to fix both problems through the activity title, not by pushing text into the toolbar. In TopicPostsActivity I'll call the activity's setTitle with the category, or with R.string.pb_featured for "Featured". The action bar then renders it, and it survives setSupportActionBar no matter when the two calls run. Setting the toolbar's title later would also work, but it races the action bar's own updates. In PBBaseActivity, right after setSupportActionBar, I'll call setDisplayShowTitleEnabled(toolbarTitle == null). The action bar then draws a title only when the layout has no title view of its own. Layouts without such a view keep their current behaviour. I still need to check that every screen using toolbarTitle fills that view itself, so none ends up with no title at all.

In ExploreTest I'll add one test that tracks the activity lifecycle through Instrumentation. It opens "Team offsite photos" from the posts list by its category chip and asserts that the visible texts in pb_toolbar are exactly "[Careers]". The assertion uses a list so that an extra label would fail the test. It then goes back, switches to the profile tab, opens settings from the menu, and asserts that the settings toolbar shows only the pb_action_settings string, once.